Moving a batch to another shed only lets the user choose the shed. The folds inside that shed are never offered. A move needs a fold as well, so the setup that gets saved is incomplete. After picking a shed, the screen should list that shed's folds, for example 2-1栏. The user then picks one, and the batch's whole count is recorded against that shed and fold.

The service call behind HttpMethods.selectBatchFold posts a batchId to batch/fold/select. That returns fold data keyed by the batch, not by whatever shed the user has just picked, so the screen has nothing to fill a fold list with once a shed is chosen. My fix is to point the FarmService method at fold/select/by/shed/with/batch and send shedId in place of batchId. The choice of shed then drives which folds appear. Keying by batch cannot be right: a move means the target shed's folds matter, not the folds where the batch sits now. Callers of selectBatchFold pass a batch id today, so I still need to find them and change them to pass the selected shed's id. The FoldBatchResult mapping into the fold list also needs a look against the new response.

For the test, I keep the existing flow in BatchFoldBatchSetupActivityTest and pick 2号羊舍 at row 1. After the screen settles, I lay out the first shed row's inner select_rl list. The test asserts that it holds exactly two folds and that "2-1栏" is on screen. It then clicks the first fold before submitting, so the saved setup carries both a shed and a fold. The class comment gets updated to describe this.